When the server rejects the Pix recovery reminder request with an HTTP error, the app still says the WhatsApp reminder fired successfully and refreshes the status. Users need to see that it failed, with the HTTP code, so a failed reminder doesn't look sent.

Right now runRecoveryReminder calls triggerPixRecovery on Dispatchers.IO and then writes the success message to actionFeedback and goes on to the refresh. The catch block only handles thrown exceptions, which become the local-simulation message. A Retrofit-style response with a non-2xx status doesn't throw, so a 4xx or 5xx falls through as a success. I could throw on error to reuse the catch path, but that would show the misleading "local simulation" text. It is better to check response.isSuccessful right after the call and, when it is false, set a failure message that includes response.code(). Then I return early so the refresh doesn't run.

The header comment needs to describe this third outcome. A test should stub an error response, say a 500, and assert three things: the feedback contains "HTTP 500", the success text never appears, and no refresh happens. Separate tests should check that a successful response still refreshes and that an exception still gives the simulation message.